The "my" tab can crash in two ways. If the user leaves the screen while the avatar is still loading and the download then fails, the fallback colour crashes the app because the fragment no longer has an activity. Also, a list response whose data is not a list, or is null, either crashes right away or gets cached and breaks every later start. The tab should survive both and start again cleanly with its current rows.

The avatar callback has a non-empty-string path for when no bitmap comes back. There it sets the primary colour on headBackground through the fragment's getResources(). When the tab has already left its activity, that call fails, because a fragment needs a host to reach resources. The binding's view still holds its own Context, so I read the colour through myBinding.headBackground.getResources(). I prefer that to checking isAdded() and skipping, because the view still gets a solid background. A test can leave the activity while an unreachable avatar URL loads and then wait for the head view's background to become a ColorDrawable.

In onMyList the raw JSON is saved under "老师我的列表" before GsonUtil.parseJsonToBean runs. If data is an object, parsing probably throws, but the bad JSON is already cached, so initCache reads it back at the next start and fails again. I move the save to after the parse, so only JSON that parses as MyList is kept. It still happens before the code check and after isPullDownToRefreshComplete. A response with code 1 and null data does parse, so it is cached, but setMyList would throw on getData(). I guard on getData() != null so such a response leaves mMyListData as it is, and the same guard covers the cache being replayed on the next start. The test should serve an object, then null, restart each time, and check that the third start shows MyFragment with an empty list.